The web download service builds its foreground notification and its Pausar/Cerrar callback with a set of small helper classes whose names are unclear and whose behaviour is hard to follow. They are reached through raw fields and unchecked casts, so the code is brittle and cannot be exercised in a normal test. I want the service to rely only on the standard AndroidX notification API and the Kotlin standard library. The notification must look and behave exactly as it does now, and Kotlin callers must be able to register the pause/stop handler as a plain lambda.

Today the service wires everything through opaque helpers. The callback is an `ActionCallback` that receives "pauseAll" or "stopAll". The progress value is clamped with `MathUtils.coerceIn` to 0..1000. Up to five lines go into a `NotificationStyle(1)` by casting its `items` field to a raw `ArrayList`, and each line passes through `NotificationBuilder.limitLength`. A `NotificationBuilder` is then filled field by field: `icon`, `contentTitle`, `contentText`, `contentIntent`, `progressMax`, `progress`, `progressIndeterminate`, `category`, `priority`, plus `setFlag` calls for only-alert-once and ongoing. Before the channel is created there is also a `NotificationChannels.prepare()` call whose purpose I can't tell from here.

The problem is not behaviour but dependency. None of these types is a documented API, and the raw casts hide type errors. A host-level test that starts the services and reads back what they post also needs notifications built in a conventional way. The torrent service and the player notification class have the same issue, so I plan to move all three together and keep them consistent.

Each helper has an obvious public counterpart, and I'll use it instead of writing new local wrappers. `NotificationCompat.Builder` replaces the field assignments with setters. `setProgress(1000, progress, indeterminate)` carries max, value and the indeterminate flag in one call. `setOnlyAlertOnce` and `setOngoing` replace the two flags. `CATEGORY_PROGRESS` is the string "progress". `NotificationCompat.PRIORITY_LOW` matches the platform low priority. `NotificationCompat.InboxStyle` with `addLine` and `setSummaryText` replaces the style object and its items list. For the small pieces of logic, `CollectionsKt.take`, `RangesKt.coerceIn` and `StringsKt.isBlank` from the Kotlin stdlib do the same job, so the 5-line cap, the 0..1000 clamp and the blank-speed fallback to "Descarga en segundo plano" keep their exact semantics. The callback becomes `Function1<? super String, Unit>`. That lets Kotlin code assign a lambda directly, and the Java side still calls `invoke`. I keep the read-once-into-a-local pattern so the volatile field can't become null between the check and the call.

Edge cases. Dropping the explicit `limitLength` calls should be fine, because the compat builder and inbox style probably truncate long char sequences themselves. I'll confirm that in the AndroidX sources. Null lines are still skipped inside the loop. A missing "progress" extra still defaults to 0, and a missing "indeterminate" extra still defaults to true. I'm removing `NotificationChannels.prepare()`. Channel creation itself stays guarded by the API-level check, but I need to check that nothing else depended on whatever that call set up. The Spanish plural rule in the title ("archivo"/"archivos" when `active != 1`) is unchanged.

Elsewhere, every place that assigns `WebDownloadService.callback` or `TorrentDownloadService.callback` has to switch from the old callback type to a lambda. The build needs the androidx.core dependency, which is probably already present, and the player notification code moves to media3's `PlayerNotificationManager` in the same pass. The old helper imports should then be unused and can go.

A test should start the service with a status intent and inspect the posted notification. It should check the title for one versus several files, the content text with and without a speed, the progress max of 1000 and the clamped value and indeterminate flag, at most five inbox lines, the "N activas · M finalizadas" summary, the ongoing and only-alert-once flags, the progress category, and the two actions labelled Pausar and Cerrar. It should also fire the pause and stop actions and assert that the registered lambda receives "pauseAll" and "stopAll". With a null callback, pause should do nothing and stop should only end the service.